The job tests for accounts, profile and settings each carry their own private copies of the same helpers. These include opening the Mine tab of the main page through its view pager, checking which screen an intent opens, and moving on to the next screen. The copies already differ slightly, for example in whether recorded server requests are cleared. The shared steps should live once in the common test base, so that every job test taps tabs and follows screens the same way.

In this account test, a private mineTab helper calls setTabCurrenItem(3) on MainPageActivity and waits 300 ms. It then casts the view_pager's adapter to FragmentPagerAdapter and returns the view of item 3. A private assertOpens compares an intent's component class name with a screen class. The profile and settings tests hold near-identical copies of the tab helper, and each also has its own `next`. The profile version of `next` clears server.requests() while the settings version does not, so the copies have already drifted.

I want to move these into the JobTest base. There, assertOpens becomes protected and `next` checks the class and opens the screen, but it no longer clears requests. I'll give the base a generalized tab helper that takes the activity, the tab index and the wait, rather than a Mine-only one. That way other tabs can reuse it, and the 3 and the 300 stay visible at each call site. In the profile tests, the places that relied on `next` clearing requests will call forget() explicitly, so the clearing is deliberate rather than hidden. I should still confirm that forget() really clears the recorded requests, as the old `next` did.

In this file, the two Mine-tab tests become tab(main, 3, 300) calls, and the local assertOpens and the pager imports go. Behaviour has to stay identical. The tests pin this down themselves: changePassword must still open ResettingPassWordActivity and send the old and new passwords, and logOut must still open login with the token cleared.